Three helpers in StringUtil give wrong results. Joining with a multi-character separator leaves part of it at the end. isNumeric rejects single digits like "7" and accepts strings like "1a2". The map-maximum helper misses entries with larger Long values. All three need fixing.

The join loop appends a separator after every item and then cuts one character off the end. That is only correct when split is one character long. A separator like ", " leaves a trailing comma, so I'll trim by split.length() instead. The isNumeric pattern "-?[0-9]+.?[0-9]+" has two problems. It needs at least two digits, so "5" fails. Its unescaped dot matches any character, so "1a2" passes. I'll make it an optional group of an escaped dot followed by digits. That accepts integers and decimals, but still rejects forms like ".5" or "5.".

In the max-value helper, m.getValue() == values[size - 1] compares boxed Longs by reference. That only happens to work for small cached values, so larger counts silently drop out of resultMap. Using equals compares the values themselves. Tests should cover: join with a two-character separator; isNumeric on "7", "-3", "1.5", "1a2" and "abc"; and a map whose maximum is well above 127, with ties, all returned.